When a car is picked in the pre-reserve list, the route end point is sent over the event bus through a call whose name is unclear. Posting events should read plainly, through the bus's public default instance and post call, like everywhere else in the app.

In PreReserveFragment, selecting a car sets vehicleModelId, MainMapFragment.selectedCar and MainMapFragment.routeEvent. It then sends a new TripBeanHolders.EndPoint with the car's lat, lng and "2" through org.greenrobot.eventbus.c.a().d(...). That name tells a reader nothing about what happens. The same unclear calls are being replaced across the project, for example in CarMainFragment, ChargeSucActivity and CarPreReserveFragment. Left alone here, this fragment would be the one spot still using the old form and would probably no longer match the bus the rest of the app posts to.

I replace it with EventBus.getDefault().post(...), fully qualified, and I keep the same payload and the same position after routeEvent is set, so subscribers get the same EndPoint in the same order. I don't reuse the routeEvent object as the posted event; that would also change behaviour. A check should confirm that picking a car still moves the map's route end point to that car.